The create-order shop screen no longer builds against the app's shared code. The common fragment base class, the custom dialog, the analytics helper, the UI event types and the create-order model package have all been renamed, but this fragment still uses the old names. It also calls framework members through short, unclear names like n0(), f(), u2() and X, so the code is hard to read and check. The screen should compile against the current shared APIs and use the standard Fragment, TabLayout, LiveData and Rx names, with its behaviour left exactly as it is.

Right now CreateOrderFragment extends ViewBindingFragment<CreateOrderBinding, CreateOrderViewModel> and supplies its binding through creatorFunction. Sibling screens are moving to a base that takes the view-state type, the view model and the binding, in that order, and exposes bindingInflater. OnBoardingFragment and GroupOrderFragment are already changing that way, so this screen becomes HiltViewBindingFragment<ViewState.CreateOrderViewState, CreateOrderViewModel, CreateOrderBinding>. The viewModelDelegate built with viewModels() and the viewModel getter stay as they are.

The other shared renames follow from the same move. The model import now comes from CreateOrderModel instead of CreateOrderModels. The ZonizCustomDialog arguments become positiveButtonText, positiveButton and onDismissDialog, which is the form GroupOrderFragment and OnBoardingFragment already use. The analytics calls go through logAnalyticsEvent, so the util logEvent import goes away. Two UiEvent cases change name: ShowItemProductDetails becomes ShowProductDetails and HomeUiEvent becomes HomeUIEvent. I keep each branch's body the same, so guests still get the login popup with the same AnalyticsEvent values, and checkout still sends guests to login.

The second part of the job is readability. The fragment calls framework members through opaque names, and where the meaning is clear I replace each one with its standard member. n0() becomes isAdded(), y() becomes getArguments(), W() becomes getResources(), i() becomes getActivity(), h0() becomes getView(), and i0() becomes getViewLifecycleOwner(). In the listener and observer calls, f() becomes getValue(), h(owner) becomes observe(owner), X becomes subscribe, and u2 becomes show. The TabLayout listener overrides become onTabSelected, onTabReselected and onTabUnselected. The lifecycle overrides N0 and b1 become onDestroyView and onResume, and their super calls change with them. J1() in the status colour lookup becomes requireContext().

I leave a few calls alone where I can't be sure of the mapping. These are shopMotionLayout.F0(), insets.i(), p0(...).v(...), tabLayout.E(...), y0(), progressBar.c(), the h0(500L, ...) throttle on clicks, shopRecycler.l(...), and the J1() used for the LinearLayoutManager. Guessing wrong on any of them would quietly change behaviour, so each one needs its own check before renaming. A name-only pass must not change control flow. The isAdded() guards in onTabSelected and handleViewState still stop the code from reaching binding when the fragment isn't added. A missing state or tab index still ends the tab handler early. A missing arguments bundle still gives false for restaurant_mode. onDestroyView still removes the tab listener and resets tabsPending before calling super.

Other places need to move with this file. The base class, ZonizCustomDialog, the analytics extension and the UiEvent sealed types must all expose the new names, or the build fails. Whatever creates this fragment must still pass the navigator through the constructor. Any other callers of the old UiEvent case names or of CreateOrderModels probably need the same update, and I still need to search the project for them.

Most of this is checked by the compiler. Beyond that, a test should confirm the existing behaviour. A guest tapping a product should log MenuLoginPopupDisplay and open the login dialog. A tab selection should scroll to the position paired with that tab. The network-error dialog should call retry on the positive button and finish the activity when dismissed. Destroying and recreating the view should leave exactly one tab listener attached.